In the creature attacks table, adding a new attack changes the creature template at once instead of waiting for commit, and may drop edits not yet committed. The attack table's mouse actions also stay active when the content is read-only. Adding a row should keep pending edits and leave the template alone until commit, and read-only views should not offer editing.

Right now the add-attack action calls accessCreature().getTemplate().getAttacks(), appends a new CreatureAttack to that list, and rebinds _tableModel to it. The existing comment says that after commit() the template holds a copy, so the model's list may be a different object. That means the template is mutated before any commit. If the model's list has diverged from the template's, whatever was pending in the model is discarded in favour of the template's list. I'll build a new ArrayList from _tableModel.accessList() instead, append to it, and assign that. Uncommitted edits carry over, and the template only changes on the next commit(). Copying, rather than appending to accessList() in place, keeps the list the model was previously bound to unchanged. I still need to confirm that commit writes the model list back.

Separately, buildContent_Table always attaches a Mouser. I'll guard that with isEditable(), so read-only content gets no mouse-driven edits. A test should add an attack with a pending edit, then check that the template's attacks are unchanged and the edit survives.